Several test classes each post to the server themselves, building an OkHttp form request to play the hospital side, for example HomeTest's private helper that publishes a notice. The same boilerplate would otherwise be copied into more tests. We want one shared way for any test to make such a hospital-side call with named form fields, so those tests stay short and consistent.

Today TestServer covers restarting the server, signing a patient in, editing rows and idling the main looper. It has nothing for making a request the way the hospital's side does. HomeTest fills that gap with its own private publishNotice, which builds a FormBody with hospitalId, title and content, posts it to Constant.SERVER_URL plus "saveNotice", and closes the response. The OkHttp imports and Constant exist in that test only for this helper. Other suites that need to trigger server-side events would probably grow the same code.

I'll add a static call(name, fields...) to TestServer. It takes the endpoint name and alternating field names and values, posts them as a form, and closes the response. Varargs pairs keep each call on one line. They assume an even count, and an odd count would fail on the missing value, which I accept for test code. HomeTest then calls TestServer.call("saveNotice", ...) and drops its helper and those imports. The existing notice-push test still has to show the badge appearing after the call returns.